When a popup is shown against a given view whose position is in the upper half of the screen, it should drop down directly beneath that view, shifted by the offsets set through setPopXoffAndYoff. Today that case goes through the generic show path and probably does not respect the passed view. Listeners must still be told the popup opened. This applies to both the default-animation and custom-style variants.

Both anchored show methods compute the anchor's screen location. When location[1] is at or above screenHeight / 2 (the comparison is inclusive), they set the animation style and call showPopWindow(). Otherwise they centre the popup above the anchor using anchorRect.top - rootHeight. I don't believe showPopWindow() uses the view v passed to these methods. It probably drops down from whatever anchor it holds internally, so the upper-half branch ignores the caller's anchor. I'll confirm this in its body. I could change showPopWindow() to take a view, but it is probably called elsewhere on its own. Instead, in both methods' upper-half branches I call pop.showAsDropDown(v, xoff, yoff) directly and then fire stateListener.onOpen() behind the same null check, so listeners still get the open notification.

The lower-half branch stays as it is. I'll update the setPopXoffAndYoff comment so it says the offsets now apply to showPopWindow and to the upper-half anchored case. A test should check three things. With the anchor in the upper half, including exactly at the midpoint, the popup drops down from v using the configured offsets in both the default-style and custom-style methods. onOpen fires once, or not at all with no listener set. A lower-half anchor still produces the centred-above placement.